When a password reset fails, the screen never finds out. This happens on a non-2xx reply and on a network failure. Because one LiveData is reused for every reset request, a later observer can also get the answer from an earlier attempt. Each reset request should report only its own outcome, and a failure should notify the observer with an empty result so the UI can react.

Today RestRepository keeps one final responseMutableLiveData and hands it back from every restPassword call. onResponse only sets a value when response.isSuccessful(). The error branch and onFailure just log, so an observer waiting on a failed reset never gets a callback. Since the object is shared, a new observer on a second call is probably handed the stale success value from the first call straight away. onFailure also passes t.getMessage() straight to Log.i, and that message can be null. I'll wrap it in String.valueOf so the null case cannot trip the logger.

I'll make the field non-final and create a fresh MutableLiveData at the top of restPassword. I prefer this to clearing the shared value because clearing would still leave old observers attached and could race with a response that is still in flight. Both the unsuccessful branch and onFailure will setValue(null). This means the ViewModel or fragment observing the result must treat null as a failure and must not read fields off it, and that code still needs a look. The same pattern applies to LoginRepository, RegisterRepository, ActivationRepository and ForgetRepository. A test should check three things: two calls return distinct LiveData instances, a non-2xx response emits null, and an onFailure with a null message emits null without throwing.